Tests outside the sign-in area reach into the sign-in test package for basic helpers: signing in, waiting, clicking by text, grabbing the latest dialog, reading prefs. The offline tests (download for offline use, studying offline) do this too. Each screen test also repeats "wait until this text is visible, then click it" and "wait for the next activity, then launch it" by hand. I want the offline tests to use shared helpers from the common test base instead of the sign-in package, with a click that waits for its target. Behaviour and assertions should stay exactly the same.

Today the offline tests import click, latestDialog, prefs, signIn and waitFor from the start package. That package holds the sign-in tests, so a download-and-read-offline test depends on another test area's files for generic plumbing. The same holds for the main-screen, study and subject tests, which are being moved at the same time. The dependency points the wrong way. Shared helpers belong with AppTest, and the screen tests should reach them without a cross-package import. signIn and prefs are probably already on the base or next to it, so dropping the imports is enough for those.

The second problem is repetition. Before every tap on a list item, the download test first waits for "Science" to show in the main window, and the offline reader test does much the same. I plan a tap helper that waits for the text and then clicks, and I will use it everywhere a wait came right before a click. For the popup, I will keep the explicit wait for "Science" after choosing Grade-7. That wait also checks that the list really reloaded before the subtitle assertion, so it is not just a wait before a click. Generic waits become waitUntil, which keeps the name apart from the old start-package function during the move.

Activity hand-offs now read launch(X, shadowOf(main).nextStartedActivity). That reads the started intent straight away and hopes it is already there. The subject tests already use follow(main, X), and I will use it here for SubjectDetailsActivity and OfflineWebViewActivity. A helper built to wait for and launch the next activity is better than calling the shadow directly in each test.

The dialog step needs care. The old code called latestDialog() both for the click and inside the wait, so the wait looked again each time for whatever dialog was newest. If the download flow opened a progress or result dialog after "proceed", the wait would watch that new dialog rather than the confirmation. I will take ShadowDialog.getLatestDialog() once into a local, tap proceed on it, and wait until that same dialog stops showing. That states what the test means: the confirmation closes. Robolectric's ShadowDialog is enough here, so I add no wrapper. MainScreenTest needs a null-safe check because a dialog may not exist yet when it starts polling. Here the dialog comes right after performIdentifierAction, so I use it without a null check. If it were ever null, the test would fail loudly, which is fine.

Edge cases stay as they are. The menu-item waits still poll until download is present and enabled, and after invalidateOptionsMenu until sync_content appears. The offline list still has to show exactly Mathematics before the year popup. The popup still has to list Grade-6 and Grade-7. The reader's lastLoadedUrl still has to be the file URL under CBSE/Grade-7/Science. ModelUser, StubServer and OfflineUtils stay imported for the setup code further down.

The assertions don't change, so these tests should pass as before. That proves the helpers work: sign-in, tap-after-wait, follow and the captured dialog must all behave well enough that the MathJax file, the unzipped index.html and the single "Science" entry under CBSE/Grade-6 still appear. Elsewhere I still need to check that nothing else imports from the start package. Any remaining import there would keep the old helpers alive.